The message handler in RegisterActivity switches on bare integers, 8193 for login finished and 8195 for registration finished. It also posts 8195 itself when the register call fails. LoginActivity and LotteryActivity repeat the same magic numbers. Nothing ties these values to where the callback defines them, so they are hard to read and could silently drift out of step if the IDs ever change. The handlers should refer to the callback's named message IDs so the intent is obvious and the values stay consistent across activities.

Right now RegisterActivity's Handler matches on 8193 to process a login result and on 8195 to process a registration result. The 8195 case hides the progress tips and progress bar and makes the register button clickable again. The register method also builds its own 8195 message when mCaller.register throws, either a RemoteException or any other Exception. That message carries error_code -2 and the message "服务异常", so the same handler resets the UI. All of this depends on literals that have to match whatever CallBackImpl sends. Nothing in the file says what those numbers mean.

I'll use the nested CBMSG constants from CallBackImpl: MSG_ID_LOGIN_FINISH in place of 8193 and MSG_ID_REGISTER_FINISHED in place of 8195. The file already imports CallBackImpl, so adding the import for CallBackImpl.CBMSG is enough. I could declare private constants inside the activity instead, but that just moves the duplication around. Referencing the callback's own definitions gives each ID a single source. For switch labels these have to be compile-time constants, which they probably are as static final ints in CBMSG, but that needs a check. The locally built error messages must use the same constant as the case label, or the failure path would never reach the UI reset.

The same literals sit in LoginActivity, which also uses 8206 for relogin, and in LotteryActivity. I'll update those in the same pass so no handler keeps a bare number. Behaviour should not change as long as the constants equal the old values. The thing to pin down is that a register failure still re-enables the register button and hides the progress UI, and that a login-finished callback still reaches the right branch.